The social-share and photo plugin misbehaves in several small ways. A missing QQ app ID is never reported as a setup error. The push-binding action answers success but still tells Cordova the action went unhandled. If reading the picked photo fails, the code reports an error and then carries on with saving and uploading. Saved photos are named by date, seconds and milliseconds only, so names can repeat within a day. A failed upload crashes the completion handler, leaving the progress dialog on screen and the JavaScript call unanswered. Each of these should end cleanly, with one clear result.

The init code reads QQ_APPID with getInt and wraps it in String.valueOf. That can never give an empty string. A missing key gives "0", and so does a non-numeric placeholder. The check right now is qqAppID.isEmpty(), which is never true, so the "未设置QQ互联APPID" error never fires. Testing for "0" matches what the value really is. I'll update the comment above it to say that both a missing key and placeholder text come out as "0".

In the execute branch that calls MainActivity.SetPush(), the code calls callbackContext.success("ok") but never sets handled to true, so execute returns false. Cordova probably treats that as an unknown action, even though the callback has already been answered. Setting handled after the success call makes the return value match what actually happened.

In the photo result path, the IOException catch sends _photoCallback.error and prints the stack trace, then falls through into the code that saves the photo to a file and uploads it. At best that works on an empty photo. At worst it answers the same callback a second time. Returning from the catch stops it there. For the file name, the SimpleDateFormat pattern "yyyyMMddssSSS" leaves out hours and minutes. Two photos taken on the same day at the same second and millisecond of different minutes get the same name. The second overwrites the first, and the two keys clash on the upload side. Adding HHmm to the pattern gives a 17-digit stamp. I'll correct the comment to give the new example ending in "100307045.jpg".

The upload completion handler is the serious part. When the upload fails, jsonData arrives null. The Log.d line calls jsonData.toString() before the try block, so it throws a NullPointerException. Because that happens outside the try, the finally never runs. The dialog stays up and _photoCallback is never answered. I could move the log inside the try and let the generic catch handle it, but it is clearer to concatenate jsonData directly, since string concatenation prints "null" safely, and to check for null inside the try, send "上传失败" and return. The finally block still closes the dialog in that case. Separately, I'll use dialog.dismiss() instead of hide() in both the finally and the outer catch. hide() only makes the dialog invisible and keeps it attached to the activity, while dismiss() actually releases it. That matters because a new dialog is probably made for each upload. I'll reword the comments to match.

I'll leave the other checks alone. The WX checks and the QQ key check already test for null and empty. The progress handler and the URL construction from uploadHost and the response key stay the same.

For tests, the success-path assertion on the uploaded URL now has to expect MT followed by 17 digits. I'd pull the gallery-photo setup into a helper so a new test can reuse it. That test closes the upload server, selects a photo from the gallery, and waits for the result. It should assert that the error message is exactly "上传失败" and that the latest dialog is no longer showing. That pins both the null-response handling and the dialog being closed. The missing-QQ-ID and push-binding return value would be worth covering too, if the test setup can reach them easily.